The friend-room test in ZJPkTest leaves the room screen alive once it ends: giving up only makes it finish, so its running clock keeps refreshing after the test's backend is gone. The test should tear the room down fully so nothing outlives it.

Right now the test opens "/pk/friendRoom" and gets the ZJPkRoomActivity through the `next(from, ...)` helper. It clicks giveup and waits for `isFinishing`. Finishing is not destruction. Robolectric never runs pause, stop or destroy on its own, so the room's clock probably keeps ticking and firing refreshes against a backend that the test harness has already shut down. That can break later tests or add noise to them. `next` hands back only the activity, not a controller, so I can't drive the rest of the lifecycle through it.

I'll build the activity inline. I'll await `peekNextStartedActivity`, then wrap `getNextStartedActivity()` in `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing checks and the finishing assertion, I'll call pause, stop and destroy, on the expectation that the room stops its clock when destroyed. I'd rather not change `next` itself, since other tests probably rely on it. A short comment will say why the explicit teardown is there.